The coroutine task that pairs every channel with its programme list still depends on cryptic short type and method names. These are things like the base class, the function interface, the state holder, the continuation, the pair type and several collection helpers, and nobody can tell what they are from the names alone. This makes the class hard to read, review and maintain. The neighbouring loader tasks in the same package are being moved to the standard Kotlin coroutine, collection and Compose state types. This class should use them too, with exactly the same behaviour.

Right now CacheLoadAll extends O4.j_2 and implements X4.e_2. It holds two Q.W_2 states and takes an M4.c_2 continuation. Its body is split across i, which builds a new instance, and k, which does the work. In k it calls t0.c_2.C on the result, sizes an ArrayList with J4.p_2.h, and reads each A4.Channel's url field. It looks up the cached list for that url, or rebuilds one from the fresh and stale states and now. It wraps each channel and list in an I4.g_2 and finally sorts with J4.o_2.z0 and SortComparator(0). None of those names says what it does. From how they are used, they are the suspend-lambda base, the two-argument function, MutableState, Continuation, throwOnFailure, collectionSizeOrDefault, Pair and sortedWith.

The sibling tasks CacheLoader, ScheduleMapLoaderTask and WeekScheduleLoaderTask are getting the same treatment. So I mean to bring this class onto SuspendLambda with Function2, MutableState, Continuation, Pair, ResultKt, CollectionsKt and Unit.INSTANCE, and the Channel type from app.feed. Leaving it on the opaque names would make it the odd one out. Only a wrapper or comments could hide the names, and neither would make the code itself readable. The real names it already behaves like are the better fix.

The main thing to watch is the override shapes. The old i takes the continuation first and the object second. The standard create takes the object first. So invoke has to call create(obj, (Continuation) obj2), not just a renamed i with the old argument order. Then k becomes invokeSuspend, called with Unit.INSTANCE. In create, the constructor call must keep passing this.fresh before this.stale. The constructor stores its first state as fresh and its second as stale, and the constructor's comment warns that swapping either place swaps their roles. The url is read through getUrl() on the app.feed Channel, as the sibling classes do. I should probably confirm that accessor returns the same value the field did.

Every other behaviour should stay put. A url that is absent from the cache and a url mapped to null both still lead to a rebuild. A cached value that is not a List still throws ClassCastException. The states are still read only on a miss, once per rebuilt channel. The pair still holds the channel first and the list second, because SortComparator kind 0 reads them in that order. The initial capacity still comes from collectionSizeOrDefault with the default of 10. I also need to check that SortComparator and whatever builds the fresh schedule accept Pair and the new Channel type. Callers constructing CacheLoadAll probably need updating to pass a MutableState and Continuation as well.

A test should cover a few cases. It should check that a cached list is reused by identity, and that a missing key and a null value both trigger a rebuild. It should check that each output pair is (channel, list) and that the result comes out ordered by SortComparator(0). Another check is that a copy made through create still treats fresh as fresh and stale as stale. Finally, a non-List cache value should still throw ClassCastException.